In the bank account add/edit screen, the private method that handles stepping back through the add flow is called setupActionBar. The name is misleading: the method goes back one step or leaves the screen. It should be renamed to say what it does, so readers of the back and button handlers aren't misled.

The method's own doc comment says it goes back one step and sets the action bar, or leaves on the first and last step. Its body starts by checking whether step is 1 or 4, and in those cases it leaves the fragment instead of flipping back. Yet it is named setupActionBar. It has two callers. One is the back handling, which calls it when isBackButtonVisible() is true and otherwise swaps in BankAccounts. The other is the R.id.btnBack case in the click handler. Read from those call sites, it looks like they only refresh the action bar, which hides the real navigation.

I want a pure rename to goBackOneStep, with no change in behaviour. It is private, so the only updates needed are the declaration and those two call sites in this class, though I'll search once more to be sure. Splitting out the action-bar part isn't worth doing here. No test should change: back from steps 1 and 4 still leaves, and other steps still step back.